The panel-closed handling in BasePreActivity checks the feature id against a bare literal 108, with a comment explaining what that number means. The check should use the named library constant for the support action bar, so the code reads clearly and stays correct without relying on a magic number.

In onPanelClosed, BasePreActivity rebuilds the options menu with invalidateOptionsMenu and clears menuOpened. It does this only when featureId equals 108, menu is non-null and menuOpened is set. The 108 is a hard-coded value that a comment says stands for the support action bar feature. That id is already exposed as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I'll compare against that constant and import androidx.appcompat.app.AppCompatDelegate.

I prefer this over a private constant in the class, because the library constant is the source of truth and a local copy could drift. The behaviour should stay the same, provided the constant's value is 108 as the comment claims; I still want to confirm that in the AppCompat version the project uses. The comment mentioning 108 becomes redundant and could be trimmed. A test should check that closing the support action bar panel while menuOpened is true calls invalidateOptionsMenu and resets the flag, and that other feature ids leave both untouched.